When the new-books ranking page is opened on its own, its genre tabs never appear. It works inside the genres tab only because that tab loads the categories first. The standalone page should fetch the genre categories itself, respecting the user's reading-preference setting, and show its content once they have arrived.

Right now RankNewPageActivity adds a RankNewPageFragment to android.R.id.content straight away on first creation. The fragment probably reads its genre tabs from the activity-scoped HomeCategoryViewModel. In the genres tab, the host has already loaded categories into that model. Here nobody has, so the fragment finds nothing. Adding the fragment immediately and letting it load for itself would duplicate the host's logic. Instead, the activity should own the model: get HomeCategoryViewModel through a ViewModelProvider on the activity, call loadCategory with the preference argument derived from SpData.getUserPhSetting() (1 maps to "1", else "2"), and add the fragment when newRank emits.

The observer may fire more than once, so I only add the fragment if findFragmentById on the content container returns null. All of this stays inside the savedInstanceState == null branch, as the fragment add does today, so restored instances keep their fragment. A test should start the activity and wait until the genre tab texts are visible.